In the live wallpaper service, two boolean names say something different from what the flags do. IsFireCircular has nothing to do with circular fire. It is raised when the tree changes and makes the fire block rebuild the smoke at the new tree size. Isalpha, in the pulsing glow sprite, only records whether the glow is fading in or fading out. Anyone reading the preference listener is misled about why the smoke is rebuilt. I want both flags renamed to describe what they track, following normal Java lower-camel-case naming, with no change in behaviour.

The wallpaper service keeps a field, IsFireCircular, which starts false. Inside onSharedPreferenceChanged it is set to true only in the tree-change branch, just before atlas_tree and atlas_tree_glow are loaded and the new sprite_tree is built. Later, the fire block tests mFireOnOff != fire_on_off, then pref_fire_color != fire_color, then IsFireCircular. If any of these holds, it rebuilds particle_smoke and clears the flag at the end. The comments already say the flag exists because ParticleSmoke takes its size from the new sprite_tree height. So the flag means "the tree was just replaced". The word "circular" describes nothing the code does, which makes the name misleading rather than just awkward.

The second name is Isalpha. It is a field of the anonymous Sprite subclass for sprite_tree_glow, and it appears twice: once where the scene is first built and once in the tree-change branch. In onManagedUpdate, when the flag is true the alpha rises by 0.005f until it reaches at least 1, and then the flag flips to false. When it is false the alpha falls until it reaches 0 or less, and the flag flips back. The flag is the fade direction. Calling it fadingIn says exactly that, and it is true exactly while the alpha is increasing, so no logic needs inverting.

I choose isTreeChanged for the field because the two places that set it are the tree-change branch (true) and the end of the fire block (false). That name reads correctly at both points. I considered giving the flag a name about the smoke, such as "smoke needs rebuild". The condition, though, sits next to other triggers in that block. Naming the cause keeps the condition readable as "the fire settings changed or the tree changed." I also keep it a plain boolean field. Passing a parameter or extracting a method would be restructuring, and this work is meant to be a pure rename.

Several things must be kept consistent. Every use of the field changes: the declaration, the assignment in the tree-change branch, the condition in the fire block and the reset at the end of it. The comments that mention the flag by name need updating too, including the one above the early onSharedPreferenceChanged(mPrefs, "") call, which states the flag is still false there, and the one above the fire block. Both glow sprite bodies get the same rename so the duplicated code stays identical. The field is package-private, so I still need to search the project for outside references to IsFireCircular before assuming the rename stays inside this class.

One edge case matters. The anonymous Sprite subclasses declare their own alpha and fadingIn fields. I need to make sure the new name does not shadow or collide with anything in Sprite or its superclasses. A field called fadingIn in the engine's entity classes is probably unlikely, but it is worth checking. The outer field name isTreeChanged must also not clash with any existing member of the service.

Behaviour should be the same afterwards, so tests pin down that equivalence. Changing only the tree preference should still rebuild the smoke once, and a following listener call with no changes should not rebuild it again. The first call during setup should rebuild nothing. The glow alpha should still ramp from 0 to 1 and back in steps of 0.005, with the same turnaround points.